In the note list, tapping a note's collect (favourite) icon or its follow button on a row does nothing, so users cannot favourite a note or follow its author from the list. Both taps should perform their actions.

The item-child click listener in NoteListFragment compares the tapped view's id against R.id.l_collect for favouriting and R.id.l_fold for following. The favourite branch calls NoteUtil.favoriteNote with bean.noteId. The follow branch calls PersonalCenterUtil.cancelOrStar with bean.userId. The taps probably arrive from R.id.iv_collect and R.id.tv_follow, the collect icon and the follow text in the row. If so, neither comparison matches and the taps fall through with no effect. The fix is to match on those ids instead. I still need to check that the adapter registers iv_collect and tv_follow as child-click ids, because otherwise the listener never fires. I also need to check that the row layout still uses those ids.

The null guards on noteId and userId stay as they are. A test should open a feed, tap each control on a row and check that the favourite and follow states change. Tapping again should switch each one back.